The snackbar and dialog helpers on the base fragment and base activity take a project-specific ActionCallback interface. That forces callers to wrap a plain action in it. They should accept a standard Java callback so lambdas and method references can be passed directly and one needless type goes away.

Today BaseFragment.showSnackbar and showDialogResource take an ActionCallback. They forward it to BaseActivity.showSnackbar and to UiExtensionsKt.showSnackbarResWithAction. BaseActivity invokes callback.call() in the snackbar's onDismissed on every dismissal, whatever the event. ActionCallback seems to be just a no-argument action, so java.lang.Runnable fits as a drop-in. I switch the parameter types in both base classes and replace call() with run(). This is better than keeping ActionCallback and adding overloads, because a lambda would then match both and become ambiguous.

Other code must move too. showSnackbarResWithAction in UiExtensionsKt probably needs to accept Runnable (or a Kotlin function type that Java can pass a Runnable to). Every caller passing an ActionCallback, and possibly ActionCallback itself if nothing else uses it, still needs a look. Behaviour should not change. A null or empty message still shows nothing and never invokes the callback, and a null callback still throws on dismissal. A test should pin down that the Runnable runs once on dismissal and never for an empty message.